The view lookups in the signals list adapter still cast every result of findViewById to TextView, LinearLayout or ImageView. With the generic findViewById in current Android SDKs these casts are redundant: they add noise, trigger lint and IDE warnings, and make the getView code harder to read. The adapter should look up its header and signal views without the explicit casts. It should behave exactly as it does now. The same cleanup is under way in other adapters and activities in the app, and this file should be consistent with them.

In getView, the adapter fills a holder for each row. For a header row it looks up tvDay and llTop, sets the parsed date and hides llTop only when isTop is set. For a signal row it looks up tvCurrency, tvExp, tvRate, tvLeague, tvDate and ivIcon, sets their text, recolors the teams text blue only when isHidden equals 1, and then switches on result to pick an icon. Every lookup carries a cast to the field's type. The generic findViewById already infers that type from the assignment target, so each cast does nothing but raise a redundant-cast warning.

My fix is to drop the casts and leave the calls and assignments exactly as they are. I could also restructure the adapter, for example by caching the holder through setTag, but that changes behavior and belongs in a separate change. This task is warning cleanup only. The same kind of edit is happening in PaymentAdapter's ViewHolderRow and in ActivityMenu's lvSignals lookup, along with small tidy-ups in MenuItem.

The removal only compiles if the project targets an SDK where findViewById is generic. The sibling files depend on the same thing, so that is probably already true. Each holder field is declared with the type that was cast to, so inference picks the same type as before. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is today. No test should see any difference. The most useful check is that the module builds and that header and signal rows render as before: llTop is hidden only on the top header, the blue color applies only when isHidden is 1, and the result icons still appear.